The Hilt wiring in PolarisSaveAsActivity uses names that do not match the rest of the activities. The component manager is imported from an unclearly named package. The per-activity holder field is called activityComponent, although it really holds the saved-state handle extras. Align this activity with the shared naming for the component manager and the saved-state holder, so the injection code reads the same everywhere. Behaviour must not change.

Right now PolarisSaveAsActivity imports ActivityComponentManager from the C6 package. It keeps an ActivityComponent in a field named activityComponent. In onCreate, and only when the application is a GeneratedComponentManager, it fetches that object with componentManager().getActivityComponent(). If needsExtras() is true, it stores getDefaultViewModelCreationExtras() in creationExtras. onDestroy nulls creationExtras if the field was ever set. The object is really the activity's saved-state handle holder, and the accessor name hides that. Sibling activities such as InitApplicationActivity and ContinueDemoConfirmMessageActivity are being moved to app.hilt.ActivityComponentManager, a savedStateHandleHolder field, and a getSavedStateHandleHolder() accessor, so this file should follow.

I rename only; I change no control flow. The import moves to app.hilt, the field becomes savedStateHandleHolder, the accessor call becomes getSavedStateHandleHolder(), and the onDestroy local becomes holder. The field type stays ActivityComponent, and the needsExtras check and null guard stay as they are, so the case where the application is not a component manager still leaves the field null. ActivityComponentManager still needs a look to confirm it lives in app.hilt and exposes getSavedStateHandleHolder(). A test should check that creationExtras is set after onCreate and cleared after onDestroy.